The abilities addon hooks into Survival Games, Skywars and Eggwars, but not into the BattleRoyaleX plugin. On a server running only Battle Royale, the addon finds nothing to hook into and disables itself, so players there can't get kit abilities. The addon should detect BattleRoyaleX and hook into it like the others. The reload command should also reload the Battle Royale settings.

The enable routine checks each supported plugin with Bukkit.getPluginManager().isPluginEnabled, prints a console message, constructs the matching hook and sets shouldEnable. If no check matches, it warns and disables the addon. I'm adding one more branch that checks for "BattleRoyaleX" and constructs a BattleRoyaleHook the same way. Building a separate discovery mechanism for four hooks would be overkill, so I'll follow the existing pattern. The reload command calls load(file) on each hook only when its getInstance() is non-null, and the new hook has to join that chain. Without it, a config reload would silently leave Battle Royale's kits and arenas stale. A server with no Battle Royale must still reload cleanly.

The hook itself lives in its own file. Its kit lookup should lowercase selectedKit to match the keys built in load, and skip players whose selectedKit is null. The Skywars and Eggwars hooks get the same fix so all three behave alike. A test should cover several cases: a server with only BattleRoyaleX keeps the addon enabled; reload calls the hook's load; a mixed-case kit name resolves to its ability; and a player with no kit gets no ability and causes no error.